The home-screen widget's room log should show chat text exactly as people typed it. Messages containing characters like an ampersand or double quotes should appear literally, with no escaping artefacts. The saved HTML log of a room should still keep one well-formed line per message.

The widget job builds the room log that ends up in textView2, and the saved .htm file is built from the same room lines. Both probably share the HTML-escaped form of each message. If the widget reuses that marked-up text without decoding it, a line like "Dzien dobry & \"eko\"" probably shows up with entities, or with the markup stripped oddly. I want the widget to show plain text, while the saved file keeps its escaping and per-line markup. I still need to check where the escaping happens and how the widget text is produced.

In the widget test I will send a PRIVMSG containing an ampersand and quotes. I will assert that the log contains the nick followed by "> " and the literal text, alongside the topic line. In the room save test I will send two lines. Each line of the saved file must start with "[" and end with "<br>", and the last line must hold the bold nick and the message. That guards the saved output against regressions from the same change.